In the course history list, tapping an entry often opens the wrong course or crashes, because the pull-to-refresh header shifts the row numbers. When a "rye-teach" course fails to launch, nothing tells the user. A failed "load more" request also leaves paging out of step, so the next scroll skips a page. Taps should open the tapped course, failures should show the usual "暂无播放信息" toast, and paging should recover after an error.

Right now onItemClick uses the raw position as an index into courses. The pull-to-refresh list adds a header that counts as a row, so every tap is off by one. Tapping the last item can index past the end, and the guard does not catch it: it only checks courses.size() < position, which lets position == size through. I'll subtract listView.getHeaderViewsCount() first and then reject anything negative or at or beyond the size. Using the header count is better than hardcoding a minus-one, since the header count could change. The header row itself becomes position -1 and falls into the existing "暂无播放信息" toast, which is acceptable.

In the "rye-teach" branch, the catch around startActivity with createFreeTalkIntent only prints the stack trace. I'll also show the same toast there, guarded by the null check on activity like the other branches, so the user gets feedback. For paging, pageNo is probably advanced before a load-more request. On onError it stays advanced, so a retry asks for the following page. I'll step it back, but only when it is above 1, so a failed first load never drops below the starting page. A test should pin down three things: a tap on the first course row resolves to courses.get(0), a tap on the last row is in range, and a failed page-two load followed by a retry requests page two again.